In the personal center view, the code that fills in the "my medal" title keeps the medal count in a cryptically abbreviated local variable, `mdN`. That makes the method harder to read. Give it a descriptive name that says what it holds, with no change in behaviour.

While filling in the personal data, the method in PersonalCenterView reads `data.getMedalNum()`. If `TextUtils.isEmpty` says that string is empty, it falls back to "0". The result goes into `ResourcesUtils.getString(R.string.personal_center_my_medal, ...)` for `mTvMyMedalTitle`. The local that holds the count is named `mdN`, which is unclear at a glance. Nearby code names things plainly, such as `mTvMyMedalTitle` and `mTvPointsNum`, so I'll rename the local to `medalNum`, which matches the getter it comes from.

This is only a rename inside one method. The `if`/`else` stays as it is, including the "0" fallback for empty input and the format call. I could fold it into a ternary like the growth line above uses, but keeping the branches keeps the edit minimal and easy to review. No other references need updating because the variable is local. There is no new logic, so no test needs to change. A quick check that the medal title still shows "0" when the medal count is empty is enough.